The logged-in user's data (id, name, phone, portrait) is reached through an accessor called `getCategoryStore`. That name suggests catalogue data, which makes login, avatar and order code misleading to read. The session should be reached under a name that says it holds the user session, with the same behaviour as today.

Today every caller asks `AppHelper.getCategoryStore()` for user state. `MyInfoActivity` reads the portrait and user name and saves the uploaded avatar URL. `LkqsMyFragment` saves the portrait after loading centre info. `PayOrderActivity`, `PutImageRequest` and `ServiceGoodEnsureActivity` read the user id. The store holds per-user session data, not categories, so the name misleads. I am renaming the accessor to `getUserSession()` rather than adding a second accessor next to the old one, because two names for one object would invite drift. The stored values and methods (`getPortrait`, `savePortrait`, `saveUser`, `savePhone`, `clear2`) stay as they are; only the call sites move.

Tests use the accessor too. In this web test, the avatar-upload check waits until the user's portrait equals the session portrait. The not-logged-in path asserts that the session portrait stays null and that no file reaches the server. `MemberTest`, `ShopTestBase` and `OlderAccountTest` need the same rename. Whether other callers remain still needs a look.